Every backend-driven Robolectric test repeats the same two setup steps: start the fake backend on a free port, then point the app's base URL at it. The duplication is error-prone and easy to get half-right. Each test should get a running, wired-up server from one shared call.

Right now each test's setUp, including TaodapeiViewTest, calls BackendServer.start(0) to get a free port. Then it assigns BaseApplication.appConfigInfo.base_url from server.getBaseUrl(). LoginTest even carries a comment explaining the free port is needed because other worktrees test at the same time. If a new test forgets the second line, its requests probably go to whatever base_url was left behind. I'll put both steps in one static helper on TestSupport that returns the started BackendServer. Most of these tests already import TestSupport, and it is the natural home for shared fixtures. That keeps the server field and the @After teardown in each test untouched.

Once the helper exists, the BaseApplication import becomes unused in TaodapeiViewTest and the sibling tests. Files that didn't yet import TestSupport, like LoginTest, RegisterTest and QuestionActivtityTest, need that import swapped in. The BackendServer import stays where the field type uses it. The other setup steps stay as they are, including SharedPrefHelper.setIsShow(true) and the order relative to building MainActivity. The existing tests exercising requests already check that base_url is wired correctly.